Tapping a Home menu entry whose link points at the deposit route does nothing: the deposit never opens. The one tap passes two double-tap guards in a row. The second guard takes it for a repeat of the first and drops it. A single deliberate tap on such an entry should open the deposit options as it does from elsewhere, and a test should guard this.

Today UIUtils.isFastClick keeps one static lastClickTime shared by every caller. It returns true when the previous accepted tap was less than FAST_CLICK_DELAY ago, and only accepted taps reset that time. A Home menu entry checks isFastClick and records the tap. Then the deposit route goes through ChargeInterceptor to AdvertChargeUtils.goCharge, which probably checks isFastClick again within the same millisecond or so. It sees a "recent" tap and bails. I key the last accepted time by the calling class name, read from the stack frame one above isFastClick. That way each guard counts its own taps, and none of the existing call sites need to change. The alternative is to drop the guard inside goCharge or add a bypass parameter. That would weaken protection for other entry points into goCharge, or mean threading flags through the interceptor. A caller-keyed map is small and keeps per-screen double-tap behaviour. One edge case is two taps from different classes within a second, which now both pass. That seems acceptable, since they are distinct guards. isFastClickShort keeps its single shared timestamp.

The test loads a single INDEX menu item linking to the deposit route, and the deposit promotion info call answers with error 1201 so the options list is the destination. It pulls the Home tab to refresh and waits for the entry. It waits out the throttle, then clicks. It asserts that activity/deposit/info is called and that OptionsListActivity comes to the front.